In the XQuery mapper, a copy-values link from a source element that has an attribute to a matching target element generates the attribute twice. It appears once as the attribute on the start tag, where it belongs, and again as content inside the element body. The result is invalid or at least wrong XQuery output. A value link on such an element should write each attribute exactly once, on the start tag, and leave the body empty apart from real child content.

When CodeChangesConstructorVisitor emits an element that gets an explicit closing tag, it writes the start tag along with its attributes and then calls visitChildren(node, false) before appending the closing tag. Among the node's children is the AttributeListNode. The attributes have already been written on the start tag, so visiting every child walks the attribute list a second time and emits the attribute again as body content. The fix is to stop visiting all children blindly. I will iterate getChildren(node) myself, skip any AttributeListNode, and call visitChild(node, child, false, false, IndentKind.NO_INDENT) for the rest. That keeps ordinary element children intact. I should still check that visitChild with these flags behaves the same as what visitChildren(node, false) does for each non-attribute child, so indentation and layout of real child elements don't change. Filtering here is narrower and less risky than changing how attribute lists are emitted in general.

For the test, the fixture schema needs a ref element with a required id attribute under both order and invoice. Then I link ref to ref with MappingMode.COPY_VALUES and assert the exact body. That body is an empty name element, then ref with id set to fn:data($in/ns:ref/@id) and an empty content before the closing tag. This pins down that the attribute appears only on the start tag.